Many model classes carry accessors that nothing in the app calls, such as the minapp setters and the poster setter on the nested class in TopicDescInfo. This dead code clutters the models and makes it harder to see which fields the app actually writes. Remove the unused accessors while keeping behaviour unchanged.

The nested class in TopicDescInfo has getters and setters for poster, minapp_id, minapp_image and minapp_path. As far as I can tell, only the getters are read. The objects are probably filled by a JSON library that writes fields through reflection and never calls setters, so the setters do nothing useful. I am deleting setPoster, setMinapp_id, setMinapp_image and setMinapp_path and keeping the getters and the fields, so deserialization and reads still work. The same sweep covers the other models: unused setters in CardInfo, ArticleInfo, WalletInfo and others, unused getters in ImageListInfo, and a whole field in ImageFolderInfo and TakePhotoImage where nothing reads it.

Before deleting each setter I still need to search the project for callers, including reflection and any parser configured to use setter-based binding, because a missed caller breaks the build or silently leaves a field empty. The fields themselves stay in every model except ImageFolderInfo and TakePhotoImage, so the serialized fields of the other models do not change. No new behaviour needs testing. A compile plus an existing parse of a topic description that checks the poster and minapp getters still return values is enough to confirm nothing regressed.